The order-list-by-deliverer presenter still depends on the old contract package and on small helpers with unclear names for logging, JSON conversion and subscription handles. Neighbouring order presenters are moving to the shared cloud-core contract package and its renamed view callbacks, the standard logger, Gson and RxJava subscriptions, so this one is out of step and will not compile against the updated views. Bring it into line with them. Loading orders, closing orders and error reporting must behave exactly as before, and the logged request must still leave out the token.

Right now `loadOrderList` builds a request map with the token and the deliverer, status and paging values. It logs the concatenated arguments through `a.c`, then logs a copy of the map with the token removed, serialised through `new e_2().r(...)`. The handle returned by `orderModel.getOrderList` is typed `j_2` and goes into `subscriptions`. A success hands the `OrderListBean` to `view.showOrderList`. An error builds a bean with `setMsg(msg)` and `setSuccess(false)` and sends it through the same method. `loadOrderByParams` works the same way for `closeOrder`: success and failure both reach `view.showCloseResult`, and a failure arrives as `new ApiResult(msg, false)`. The class takes its view type and presenter interface from `app.contract.order`.

The sibling presenters are switching to the contracts in `app.cloud.core.contract.order` and similar packages. There the view methods are renamed: list results go to `onOrderListLoaded`, and this presenter's close results go to `onCancelResult` on an `OrderCancelView`. Left as it is, this class points at types and callbacks the views no longer offer. The unclear logging, JSON and handle types should also give way to `Logger.d`, `Gson().toJson` and `rx.Subscription`, which is what the other presenters now use.

I will move this class onto the same contract as the rest, not keep an adapter or a second interface beside the old one. Keeping both would leave two callback vocabularies for one screen. The job is purely a rename and retype: the same requests, the same log text, including the odd "7" suffix, and the same error wrapping.

Some behaviour must come through unchanged. Only the copy of the map loses the token, so the real request still carries it. Errors still flow through the success callback with a false flag, and the views probably depend on that to show messages. Each handle still lands in `subscriptions`. Because both methods keep `@Override`, `OrderListByDeliverContract` has to declare `loadOrderList` and `loadOrderByParams` with these signatures. That needs a check, as does whether `BasePresenter`'s `subscriptions` accepts `rx.Subscription` and whether `OrderApi` returns that type. Every screen that implements the view for this presenter has to implement `onOrderListLoaded` and `onCancelResult` instead of the old names.

A test with a mocked view and model should cover both paths of both requests. A successful list goes to `onOrderListLoaded` unchanged. A list error produces a bean with the message and `success` false. A close error produces an `ApiResult` with the message and false through `onCancelResult`. The request map still holds the token while the logged JSON does not, and the returned subscription is added to `subscriptions`.